On the control-strategy setup screen (bd_ctrl_strategy), the tree lists clouds, apps and controlled base data. Clicking a base-data node such as bd_currency should fill the entry grid with that base data's strategies per control unit: the managing org, the control strategy and the detail entry id. It does not do that reliably today. The strategy data apparently lives under more than one set of table and column names, so the screen and the services do not agree on where to read it. Clicking a node should show the stored strategies, and a test should guard this.

Today the only test for this screen seeds a bd_currency entry under app1 in cloud c1, opens bd_ctrl_strategy and checks the tree's description after expanding c1. Nothing checks what happens on a node click. The click is the path that reads a base data's strategies through its control view: base-data view, then strategy header keyed by fbasedataviewid and fcuid, then strategy detail rows per creating org. The test seeds elsewhere write those rows into t_bd_bdctrlstrtgy and t_bd_bdctrlstrtgyentry, with the view's column named fctrlviewid. The screen probably reads t_bd_ctrlstrategy, T_BD_CtrlStrategyDetail and a fctrlview column. With two naming schemes, data written under one is invisible to code reading the other.

I am settling on one naming: t_bd_ctrlstrategy for the header, T_BD_CtrlStrategyDetail for the rows, and fctrlview on t_bd_basedataview. Every seed and assertion that uses the old names has to move over, including BaseDataListsTest, StrategyCardFormsTest and BaseDataServiceImplTest. The schema and whatever service SQL still uses the old names need a look too. I do not want to keep both names and copy data between them. That would hide the mismatch rather than remove it. The card tests that save and then query the detail table will catch a card save that still writes the old table.

In this test file, the seeding moves into a static seed() so the tree test and the new click test share it. The new test adds one header (fid 500, view 1, control unit 100) and one detail row (entry 501, creating org 100, strategy '2'). It opens the form and calls treeNodeClick with bd_currency. Then it reads the first row of entryentity. Pinning the managing org's pk, the controlstratege value and the gridentryid in a single string checks the whole chain: view to header to detail to grid. The gridentryid is what later edits will key on.

One edge case is the null parent passed to treeNodeClick. The handler should key only on the clicked node id. Another is that the strategy is stored as a string code ('2'), and the assertion expects it back unchanged. A click on a base data with no strategy should probably leave the grid empty, but I am leaving that for later.